Several bridge methods and callbacks carry parameter names that don't say what they hold. There is a bare "a" for a haptic feedback constant, a "payx" typo for the pay URL, and "weixin" for any URL being loaded. These make the Unity-facing calls harder to read and maintain. The names should describe their contents while behaviour stays identical.

In MainActivity, performHapticFeedback takes an int named "a" that is handed unchanged to the focused view's performHapticFeedback. Its comment has to explain what "a" is. payH5 takes "payxURLStr", logs it, and puts it into the "url" extra for WebViewActivity. In WebViewActivity, shouldOverrideUrlLoading names its URL parameter "weixin", even though only URLs starting with the weixin pay prefix go to the system. Every other URL not handed back with false is reloaded with the Referer headers. I'm renaming these to feedbackConstant, payURLStr and url, and updating the comment so it refers to the new name.

This is purely a local rename. The intent extra keys "url" and "refererStr" have to stay exactly as they are, because WebViewActivity.onCreate reads them by those names. The method names and signatures Unity calls through JNI stay unchanged. Only parameter names change, so callers are unaffected. The existing null risk from getCurrentFocus() stays as it is. No new tests are needed. A quick check that payH5 still opens the web view with the URL and referer, and that weixin pay links still hand off, is enough.